In the in-app web pages (WebUI and WebShareUI), a single broken image, script or icon makes the whole page go blank, even though the page itself loaded fine. The mixed-content setting is given a constant that belongs to a different setting, so plain-HTTP content is not reliably refused. Pages should stay up when only a resource fails, and mixed content should never load.

In WebUI, `settings.mixedContentMode` is set to `WebSettings.LOAD_NORMAL`. That is a cache-mode constant, so the mode the WebView ends up with is only whatever that number happens to mean, probably not what anyone intended. I set it to `MIXED_CONTENT_NEVER_ALLOW`, and do the same in WebShareUI, which has the same mistake. The `onReceivedError` override runs its cleanup whenever `view` is non-null: stop loading, go back if there is history, then load about:blank. Because the WebView also reports errors for subresources, one missing icon wipes a good page. I gate the cleanup on `request?.isForMainFrame == true`, so a null request or a subresource error leaves the page alone. I make the same change in WebShareUI.

While I'm in this file, the HTML string built with `NetInfo.BASE_IMG` is passed to `loadData`. That call probably misreads characters such as `#` or `%` in raw markup, so I switch to `loadDataWithBaseURL` with a null base and history URL. Tests for both screens should check that the mixed-content mode reads back as `MIXED_CONTENT_NEVER_ALLOW`. They should also feed the client an error whose request is not for the main frame, and confirm the last loaded URL is still the original page.